The date picker dialog's confirm listener now has a new form: it receives the clicked button and the picked date, and it returns a boolean. It no longer passes the dialog and a state value. The start/end time filter view still registers its confirm handlers in the old three-argument form, so it no longer fits the picker. This breaks the time filter on every list screen that uses it.

Picking a date in either field should still close the picker and put the date's digits into that field. This must hold whether the hints come from the constructor or from the hint setters.

Right now the view registers one wheel picker click action on each of its two fields. It does this in the constructor, and again in setStartTimeHint and setEndTimeHint, which replace the listener set in the constructor. Each handler takes (dialog, state, date), dismisses the dialog it is given, and writes AppUtils.getValidNumbers(date) into the field. Inside showWheelDatePicker, the dialog's confirmListener is a small lambda that takes the same three values and forwards them to the caller's callback. Once the dialog's listener type takes (btn, date) and returns a boolean, both the forwarding lambda and all four handlers stop matching it.

The handlers no longer receive the dialog as an argument, so they have to dismiss it another way. The view keeps a pickerDialog reference that probably holds the dialog showWheelDatePicker creates, so the handlers can call pickerDialog.dismiss(). I need to check that this field is set before the dialog is shown, because otherwise the dismiss would hit null. Since the callback's shape now matches the listener's exactly, the forwarding lambda has no work left. I will assign the callback straight to dialog.confirmListener and not keep an adapter that translates between two identical shapes. The handlers return false. I still need to confirm what the dialog does with that value. My guess is that false means the dialog takes no further action of its own after the handler has dismissed it.

The old callback carried a state value, and any code that used it no longer gets it. I am adding a public DEFAULT_STATE of 0 on the view so that code which still needs a state has a fixed value to refer to. Other users of the picker callback, such as BaseDateView's subclasses, probably need the same conversion. I will search for other confirmListener assignments and for showWheelDatePicker overrides. The four handlers are near copies of each other, and I keep them in step so that the setters still replace the constructor's listener with identical behaviour.

A test should open the start picker and confirm a date. It should then check that the start field holds only the date's digits and that the dialog is gone. It should do the same for the end field, and repeat both after calling setStartTimeHint and setEndTimeHint. One more check: confirming should leave the field in the dropdown/clear mode that setModeWithDefaultClear(4, ...) set.